The customer login screen works, but its code is hard to read and doesn't match the engineer login screen we're tidying at the same time. The preference-saving block after a successful login uses throwaway names like sp1 and spe1. The device-token lookup names its preferences object getPreferences and parks the result in a pointless temporary. Callback registration mixes the qualified CustomerLoginFragment.this with plain this for no reason. We want clearer, consistent code that is easier to maintain. What is saved, what is read and which callbacks are registered must not change.

Right now the fragment registers itself as the RequestManager callback twice. For CUSTOMER_LOGIN it passes CustomerLoginFragment.this, and for DEVICE_TOKEN on the next line it passes plain this. Both calls are in the same method body, not inside an anonymous class, so they point to the same object. The qualifier is just noise, and I'll use this for both. The engineer fragment gets the same treatment for ENGINEER_LOGIN and COMPANY_LIST. There I'm also adding generics to companyMap and companyNames, which lets the cast in EngineerCompanySelectedListener go away.

After a successful login, the code opens CustomerPref and writes customerId and username. It writes password only when rememberCheckBox is checked and otherwise puts null, then calls commit(). The logic is fine but sp1 and spe1 tell the reader nothing. I'll rename them customerPref and editor and keep every key, value and the ternary exactly as they are. I'm keeping commit() rather than switching to apply(). That would change when the write happens, and this is meant to be a pure readability pass. getDeviceToken reads DCC_TOKEN from the DCC_PREF preferences with a default of "123". I'll rename the local to preferences and return the lookup directly, keeping the same default and the comment.

There's nothing else I'd fold in. The keys, the null-password behaviour and the default token all stay the same, so anything reading CustomerPref or the device token elsewhere is unaffected. A test, if one is added, should pin exactly that. After a successful login with Remember Me unchecked, CustomerPref should hold customerId and username with a null password. With it checked, the password should be stored. getDeviceToken should return "123" when no token has been saved.